The transcoding callback, and other helper tasks around the stadium video player, cannot use the player directly. Every read of the clip list or preview state, and every call to save a clip or open the deferred preview, goes through a static wrapper on the player class that takes the player as an argument. This indirection makes simple conditions long and hard to read, and each new piece of player state needs another wrapper. The callback should read and act on the player's state directly. Behaviour on success and on error must stay exactly as it is today.

Today the callback's success path loops over the clip list obtained through `StadiumReeeVideoPlayerNew.getVideoModlesOf(player)`. It finds the first clip whose compose path equals the output path, marks it composed, saves it through `callSaveGetVideoInfo`, and stops. It then opens the deferred preview only if a preview was requested and the preview layout is non-null and visible, and releases the transcoder. The error path runs the same preview check before logging and releasing. Each condition calls a static `...Of(player)` helper, and the layout getter is called twice in one expression. That is noise, not logic.

I will have the callback use the player's members directly: `player.getVideoModles`, `player.saveGetVideoInfo`, `player.previewRequested`, `player.previewLayout` and `player.showPreviewDeferred()`. I prefer this to keeping the static helpers or adding instance getters, because the helpers only forward to these members and add nothing. `getVideoModles` is a field despite reading like a method name. Why it is named that way is unclear, and I will leave it alone. The player's members have to be reachable from this class, so I still need to check their visibility. The other tasks that use the same wrappers, such as `AddVideoTask` and `NextPageTask`, should move over together. Only after that can the wrappers be removed, and only if a search shows no remaining callers.

Behaviour must not shift. The clip match still assumes a non-null compose path and updates only the first match. The transcoder is still released exactly once on either path, and the clip stays not composed on error. A test should check three things. On success, the matching clip is marked composed and saved. The preview opens only when requested and the layout is visible, and stays closed when the layout is null or hidden. On error, the preview opens under the same conditions without marking any clip composed.